On the one-key check-in screen, tapping the top-bar button that opens the record list crashes the app when the user belongs to no project, because there is no project info. The button should instead tell the user that project info could not be fetched, so they can retry later.

Right now toCardListActivity builds an Intent for CardListActivity and reads projectInfo.projectNo directly. A comment says projectInfo must be non-null here, but nothing enforces that. For a user in no project, such as the test account wangqiang, the one-key screen probably never fills projectInfo. That makes the tap throw a NullPointerException. The assumption in the comment is simply false for that case.

I'll guard at the top of toCardListActivity. If projectInfo is null, it shows a long toast, "项目信息获取失败，请稍后重试！", and returns before any Intent is built. I could try to disable the top-bar button while no project is loaded, but that needs tracking load state elsewhere. A check at the point of use covers every path into this method. The comment then keeps only the note about today's date. The test signs in wangqiang, lets the screen settle, and resets toasts. It then clicks topbar_tv_right and asserts that the latest toast has that exact text.